The city messages list screen no longer builds against the rest of the app. Shared helpers such as the URL builder, image loader, call factory and several click listeners now live under different packages or names. Other code now reads state from this screen that it does not have yet. The screen also calls dialog, tab and activity-result APIs through single-letter names whose meaning is unclear, and its field names are hard to follow. It should compile against the current helpers and use readable names, while keeping the same requests, extras and visible behaviour.

Today the activity imports `UrlBuilder` from `requests`, the image classes from `imageloader`, and several listeners from `handlers`. Those classes have moved or been renamed: the URL builder to `urls`, the call factory to `calls`, the image classes to `images`. The avatar, user-name, address and share listeners are replaced by `MessageLoadClickListener`, `MessageRefreshClickListener`, `CommentsNavClickListener` and `MessageActionClickListener` in `app.callbacks`. The other activities are being moved onto the same packages, so this screen has to follow or it will not compile. `NumberParser.parseScaled` is now `appendAndScale`. The avatar colour is built from it, so I need to check that it still takes the same arguments and returns the same value, or the generated avatars would change colour.

The framework calls are the worse part. `builder.c` and `builder.b` set the title and message, `dialog.f.k` fetches the positive button, `tabLayout.h(i)` gets a tab, `tabLayout.a` adds the tab listener, and `this.m(handler, contract)` registers the result launcher, typed as the opaque `b_2`. I will use `setTitle`, `setMessage`, `getButton(AlertDialog.BUTTON_POSITIVE)`, `getTabAt`, `addOnTabSelectedListener` and `registerForActivityResult(contract, handler)`, and type the launcher field as `ActivityResultLauncher`. The argument order of the registration flips, so I have to be careful there. For the second tab, the code now assigns the custom view by hand and then calls `e()` on the tab view if it is non-null. `setCustomView` should refresh the view itself, so that manual step goes away. Whether the sort header still renders after this needs a check on a device.

Next come the renames. `tab` becomes `firstTab`, `mid` becomes `messageId`, `pay` becomes `paidUser`, `pay2` becomes `verified`, `maxradius` becomes `maxRadius`, and `my_vip_status` becomes `vipStatus`. In `MessageItem`, `messid` becomes `messageId` and `like` becomes `likes`. The constructor parameters keep their old names, so callers of the constructor are unaffected. Anything that reads these fields through the activity, such as the tab, seek bar and ad listeners, probably needs updating and still needs a look. The wire format must not move. The form field stays `vip_status`, the intent extra stays `vipstatus`, and the PHP paths stay as they are.

Other classes now expect state the activity lacks: `pageIndex` for paging ("rm" of the last page, 0 meaning stop), `progressCount`, `dialogShown`, `refreshing`, `loadFinished`, the `isLoaded` and `isChecked` reward flags, and `pendingMessage` and `pendingUser` for sharing. I will add these as plain public fields with short comments saying who sets and clears them. The listeners built with the adapter or the loader as their argument need to reach the activity. So the adapter, `MessageLoader`, `ActionClientHolder`, `DeleteMessageTask` and `ListClientHolder` each get an `activity` field, and the adapter gets `DEFAULT_VIEW_TYPE`.

There is one real defect. In `onAdLoaded` the code passes `this` to `MessagesFinishHandler`, but inside the anonymous callback that `this` is the callback, not the screen. I will give the handler a small static `FinishHost` holding the activity. I prefer that to passing the activity directly because it matches what the handler's new constructor takes. I also prefer an explicit holder to relying on the anonymous class.

Tests should pin a few things. The like, unlike, load and delete requests still send `vip_status` from the renamed field. Delete still sends the value held in `messageId`, which must be set before the task runs. The terms dialog's positive button gets the check listener. The ad content callback reaches the activity. And the avatar colour for a fixed user id is unchanged.